When an API response contains an explicit JSON null for a date-time field, deserialization currently fails instead of leaving the field empty. Nullable date-time fields should come through as null so responses with missing dates can still be parsed.

Right now DateTimeTypeAdapter.read calls in.nextString() unconditionally and passes the result to StaticHelper.JSON_DATE_TIME_FORMATTER.parseDateTime. When the reader sits on a JSON null token, nextString() throws, so the whole object fails to deserialize just because one date field is null. The fix is to peek at the next token first. If it is JsonToken.NULL, I consume it with nextNull() and return null. Otherwise parsing goes on as before. Consuming the null matters: returning without advancing would leave the reader out of position for the next field.

I could wrap the adapter with Gson's nullSafe() wherever it is registered, but that means finding each registration. Handling it inside read keeps the fix in one place. The write side should probably get a look to confirm it handles a null DateTime on serialization. A test should check that a null value gives a null field, that a following field still parses, and that a normal date string still parses.